Every call to the presenter in the add-friend screen needs a manual cast to AddFriendPresenter. The screen uses it to add a friend by phone number, record privacy agreement, check VIP status and see whether privacy was agreed. The casts are noisy, and they would only fail at runtime if the wrong presenter were supplied. The screen should use its presenter as its real type, checked by the compiler, the same way the login and feedback screens are being moved.

Right now AddFriendActivity extends the raw BaseActivity, so the inherited presenter field has the base presenter type. Each use casts it to AddFriendPresenter by hand: in submit for addFriend, in the privacy dialog's onAgree for savePrivacyAndRequest, in the state 2 branch for isVip, and in initViews for isAgreePrivacy. Since BaseActivity takes a type parameter, probably bounded by IPresenter, I can declare the class as BaseActivity<AddFriendPresenter>. Then the field is typed and every cast goes away. LoginActivity and FeedbackActivity get the same treatment, so the screens stay consistent. Keeping the casts, or adding a private typed getter in this class, would only hide the problem. The generic parameter is the mechanism the base class already offers.

Behaviour stays the same. The privacy dialog still shows before the rest of initViews runs when isAgreePrivacy is false, and state 2 still branches on isVip. The anonymous listener reaches presenter through the outer instance just as before. I still need to check this class's createPresenter. LoginActivity narrows its return type from IPresenter to LoginPresenter, so AddFriendActivity probably needs the same covariant return, or it won't compile against the typed base. Any IPresenter import that becomes unused should go. This is a compile-time refactor, so compiling is the main check. A quick run through submit, privacy agreement and the VIP branch should confirm nothing changed at runtime.